Several dashcam screens still import the Nova command bean, the Nova message service and the Wi-Fi monitor service from the old app packages, while those classes now live in shared library modules. Point this screen at the shared versions so the app builds against one copy of each.

Today this file imports CamListCmdBean from the app's NovaSetting bean package. It imports NovaMessageService and WiFiMonitorService from the app's own service package. The same three classes are being consolidated elsewhere. The bean and the message service now come from com.ld.wifi.dashcam, and the Wi-Fi monitor comes from cn.com.privemex.service. If this file keeps the old imports, it will probably fail to compile once the old copies go, or it will mix two incompatible types. So I am swapping these three imports for the new package paths and keeping the other imports, such as BaseCompatActivity and PreferencesUtil, as they are.

The moved WiFiMonitorService has a different API. Other callers now cast to LocalBinder instead of WiFiBinder, call setCallback instead of setWifiListener or setWiFiStatusListener, and implement Callback instead of WiFiStatusListener. I still need to check whether this file uses any of those names in its body and update them the same way. A build of this module is the real test. A quick run of the Wi-Fi status path would confirm that the callback still fires.